A destroyable object such as the flower has a configured number of damage states. Repeated hits currently push its state counter one step past the last valid state. Hits should stop advancing once the final state is reached, so the last sprite stays on screen.

Today isAlive returns true while stateCount is below getStateCount() from the special mechanic config. The DESTROY handler increments stateCount and calls updateSprite only while isAlive holds. States are indexed from zero, so with three states the valid indices are 0, 1 and 2. The current bound still lets one more hit through, which takes stateCount to 3 and asks updateSprite for a state that probably does not exist. The fix is to compare against getStateCount() - 1, so the counter stops at the last index and further hits are ignored. I prefer this over clamping inside updateSprite because the guard already exists for exactly this purpose; only its bound is wrong. The comments in isAlive and the DESTROY handler need rewording to say "last state" instead of "configured count".

A test should hit the flower several more times than it has states and then check that stateCount stays at 2. It should also keep the existing check that the first hit moves it to 1. A state count of 1 now means no hit ever advances the counter, which seems right. I still need to check whether anything else reads stateCount and assumes the old ceiling.